When I request properties for a legacy Excel (.xls) or PowerPoint (.ppt) file, creation and last-modified dates always come back empty, even though the file records them. Legacy Word (.doc) files already report these dates. The .xls and .ppt paths should report them too, and files that lack that metadata should still extract successfully with empty dates.

In the HSSFWorkbook and HSLFSlideShow branches of DocumentPropertiesExtractor, creationDate and lastModifiedDate are hard-coded to null before they reach the response. So the dates stored in these files never show up. Both classes are POI documents that expose getSummaryInformation(), the same OLE2 property set that the .doc path probably reads already. I'll take getCreateDateTime() and getLastSaveDateTime() from it. That keeps every legacy format on one source instead of parsing records per format. A workbook written by POI with no property streams likely returns null summary information, so I guard each read against null and leave the date null in that case instead of throwing.

For tests, I'll build an HSSFWorkbook and an HSLFSlideShow in memory. On each I call createInformationProperties(), set known create and save dates, write it out, and check that extraction returns those dates. A third case writes a bare workbook without properties and checks that extraction still succeeds and gives a null creation date. SummaryInformation needs to be imported if it isn't already.